Several Robolectric test classes each keep their own private copy of small helpers, such as the one that finds the tab fragment MainActivity currently shows. The copies can drift apart and make every test file longer. This test should use one shared definition, so fixes apply everywhere.

AppStartTest has a private static shownFragment(MainActivity). It walks the support fragment manager's fragments. It picks the single one whose id is R.id.main_frame and that is added and not hidden. It asserts there is only one such fragment by checking, with assertEquals against null, that none was found before. It then asserts the result is non-null. Other test classes need the same lookup, and they are being moved onto a shared TestSupport class, which gets an equivalent shownFragment.

I'll delete the private copy here and statically import the shared one, keeping the call site as it is. The shared version checks for a second match with assertNull instead of assertEquals on null, with the same "one fragment shown" message, so behaviour doesn't change. The Fragment import becomes unused here and goes. I still need to check whether assertNotNull is used anywhere else in this file before touching that import. The existing tab-switching loop, which compares shownFragment(main).getClass() against each expected class, already pins the behaviour. No new test is needed.